The view holders in ArduinoPinoutAdapter cast every findViewById result by hand, for example to LinearLayoutCompat, RelativeLayout and TextView. With a current compile SDK these casts are redundant. They add lint noise and clutter the code. The binding code should be cleaned up to match the other adapters and activities.

In ArduinoPinoutAdapter, the ad view holder binds bannerContainer and adReplacement, and the item view holder binds itemLayout and nameText. Each one casts the result of findViewById explicitly. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except repeat the field type. The same pattern shows up in PinoutMenuAdapter, LearningResourceAdapter, PostAdapter, BookmarkAdapter and SMDResistorCalcActivity, so I am cleaning them all up together rather than one file at a time.

I only drop the casts and keep the field declarations unchanged. Because the inferred type comes from each field's declared type, runtime behaviour stays the same. If a layout ID points to a view of a different type, it still fails at runtime, just as the explicit cast would. Nothing new needs testing beyond a successful compile and the lists inflating as they did before.